When the address list fails to load on the select-address screen and the user goes back, the screen reports result 24, "no address exists". The caller cannot tell a failed load from a user who truly has no addresses. A failed load should return no result code, so callers don't wrongly conclude the user has no addresses.

Right now getAddresses() clears addresses and notifies the adapter before it sends the request, and the onFail callback is empty. After a failed request the list stays empty. back() only checks addresses.isEmpty() and then calls setResult(24). Code 24 is documented as "no address exists", so a network or server failure looks the same as an account with zero addresses. I could stop clearing the list before the request, but then a failure would leave stale data, and that would probably be returned as result 22 with a selected address that may be out of date. That is not what I want.

Instead I'll record failure state in a field. It resets to false at the start of every getAddresses() call so a retry clears it, and onFail sets it true. In back(), setResult(24) runs only when the last load did not fail. Otherwise no code is set, and the activity presumably falls back to its default. The non-empty branch that returns 22 stays the same. I also need to update the comment in getAddresses(). Tests should check three cases: failure then back sets no result code, success with an empty list sets 24, and a failure followed by a successful reload behaves normally again.